The comments screen no longer compiles after the token and user-profile APIs moved to nullable, property-style Kotlin types. A missing token should reach the comments web page as an empty string rather than failing, and the signed-in account cookie should still be set.

Right now the JWT callbacks in CommentsFragment take whatever `safeManager.token` and `safeManager.refreshToken` deliver and, on the UI thread, pass it into `callback(webView, token)` if `isCommentsPageShown()`. That callback expects a non-null String. The token type is now probably `String?`, so I map a null token to an empty string with `orEmpty()`. The alternative is to skip the callback when the token is null, but then the page would be left waiting for a JWT. The check `isCommentsPageShown()` inside `runInUi` stays as it is. Elsewhere, `safe.getUserProfile()` has probably become a property, so I read `safe.userProfile` instead. The `?.let` chain that sets the account cookie is unchanged.

The same nullable-content change affects `crumb.content` in CrumbHandler, which also needs `orEmpty()`, including the span length, so the set span range matches the text. A test should check that a null token reaches the page as an empty string.